The player's programme tabs ("Revoir" / "À suivre") still read a program's start from the old timestamp accessor. The program model now exposes its start as a start time, as the row view and tests already do. The fragment should use the same notion of a start everywhere. Splitting into upcoming and recent, and finding the playing programme, must keep working unchanged.

RecentItemsFragment uses program.getTimestamp() in four places. The upcoming filter keeps programs that start strictly after now. The recent filter keeps those with a start at or before now. The selection pass matches filtered items to currentProgram by equal start, takes the first match, and leaves selectedIndex at -1 in direct mode. ProgramViewHolder3 and the new test read getStartTime() instead, so the fragment probably no longer fits the program model. I'll switch every call, including the currentProgram side of the comparison, to getStartTime(). I'll keep the comparisons exactly as they are, < versus <=, so a program starting exactly at now still lands in the recent list.

I need to confirm nothing else in the file or its subclasses still calls getTimestamp(). ProgramLoaderFragment already moves to adapter.update. A test should pin three things against a real guide. The recent list holds only starts at or before now. The on-air programme comes first and is the selected row. In direct mode nothing is selected.